The test helper that reads the QR code back from the "mine QR code" screen sometimes fails to decode a perfectly good code. It does this for roughly one in twenty contents, so tests that generate random contents fail now and then. The helper should decode every code the screen draws, so these tests pass reliably instead of flaking.

The static `decode(ImageView)` helper in `MineQRCodeActivityTest` gets the bitmap from the view's `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Without hints, zxing runs its general finder-pattern search, which is meant for photos. On a clean, generated code it can still miss a corner when the data modules happen to form something that looks like a finder pattern. That happens for about one code in twenty, and random test contents hit it, so the failures come from the reader and not from the screen.

The image is exactly the code the app rendered: no skew, no noise, no perspective. So I pass `DecodeHintType.PURE_BARCODE` set to true, which makes zxing read the code as a pure barcode and skips the finder search. A singleton map from `java.util.Collections` is enough for the hints parameter. I don't want to swap the binarizer or retry with other settings, because neither addresses the false finder. This relies on the bitmap keeping the code's layout. A quiet zone or scaling probably still decodes, but that is worth confirming against how the screen draws it. I also update the doc comment to explain why the hint is there. Callers keep the same signature. The real check is that the existing tests stop flaking on random contents.